Our view models put each network call on a background thread and hand the result back to the main thread through a scheduler helper in the `unnamed` package. The MVVMHabit framework we already depend on has its own `RxUtils.schedulersTransformer()` for this. Keeping two helpers for one job invites drift. Every view model, starting with SMS-code login, should use the framework's helper, and send-code and login should behave as they do today.

The SMS login view model chains `compose(RxSchedulers.schedulersTransformer())` onto two calls: `SendSmsCode`, whose success starts the count-down and shows the message, and `ShortMsgLogin`, which sends the forbidden or login-success messages through `Messenger`. The same call shows up in many other view models, such as task appraisals, release task, daily tasks, spread templates, recharge records, change password, questionnaires, notifications, one-hour audit and having dinners. So this is a repeated swap across the whole project, not a fix for one screen. The mvvmhabit package is already imported here for `SingleLiveEvent`, which means `me.goldze.mvvmhabit.utils.RxUtils` is probably on the classpath. I still need to confirm it exposes a `schedulersTransformer()` whose generics fit these observables.

I'm changing only the import and the two `compose` calls. The subscribers, `CheckResut` handling, dialogs and `handleError` stay exactly as they are. One file, TaskAppraiseViewModel, uses fully qualified names instead of an import, and it needs the same swap. The main risk is scheduling. If `RxUtils` subscribes or observes on different threads than the old helper, the count-down `setValue` and the dialog dismiss could run off the main thread. I'll compare the two implementations, and once no caller remains I'll consider deleting the old helper. A test should check that the success callbacks run on the main thread after the call is subscribed on a background scheduler.